On the Settings screen, a toggle that is already selected, such as sound on, shows its normal image underneath its selected image, so both appear together. Pressing a selected toggle can also leave the selected image visible on top of the pressed image. Releasing the toggle, or dragging off it, can bring the plain image back when the button should still look selected. Leaving a screen with toggle buttons leaves their images registered for drawing, so stray copies pile up. A selected toggle should show only its selected image until it is pressed, and its images should be released when the button goes away.

Right now `setToggleMode(true)` sets `state = 2` and shows `toggledSprite`, but it never hides `upSprite` or `downSprite`. So a selected setting draws its up image and its toggled image at the same time. During touch handling, the down branch hides up and shows down but leaves `toggledSprite` visible. The up branch and the cancel branch just restore the up image, so a toggled button falls back to looking unselected. I'll make the toggled branch of `setToggleMode` also hide up and down. On press, I'll hide `toggledSprite`, guarding against null since plain buttons may not have one. After release or cancel, I'll call `setToggleMode(toggleMode)`, which puts the right image back based on the stored mode. That reuses the existing logic instead of duplicating the visibility rules.

The hit test currently always uses `upSprite`. While toggled, the visible image is `toggledSprite`, so I'll test against whichever image is showing when `state == 2`. The later alpha check still subtracts `upSprite`'s position. That is probably fine if the images share a position, but I should confirm that they do.

`dispose` only nulls the fields, so the sprites stay in `SpriteManager`. I'll remove all three there before nulling them. `toggledSprite` may be null, so `removeSprite` needs to tolerate that, and I still need to check it.

The tests should pin down three things. First, after opening Settings, the selected sound button's up image is hidden and its toggled image is visible. Second, a touch down on it shows the down image and hides the toggled one. Third, after leaving a screen, the sprite manager's list holds exactly two images with the info button's texture, the current info button's up and down images.